The lifecycle helper that every view-model and activity coroutine launch uses has a meaningless name, `b1_2`, which makes call sites like the cancellation NBA display action hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `CancellationNbaDisplayLambda.invoke` gets its coroutine scope from `b1_2.j(this.viewModel)`. It passes that scope to `gw.CoroutineBuilders.z` on the io dispatcher, and the coroutine it launches depends on `action`: `CancellationNbaSecondaryCtaCoroutine` when `action` is non-zero, `CancellationNbaRouteCoroutine` otherwise. The name `b1_2` tells a reader nothing. The same helper appears in many other classes, both as `j` on view models and as `h` on activities, sometimes through a fully qualified reference. Because of that, it makes sense to rename the class itself to `LifecycleCalls` rather than wrap it in each file.

The rename has to happen everywhere at once: the class declaration, every import, and every fully qualified use such as the one in `InsuranceSelectionCoroutine`. Otherwise the build breaks. I am keeping the method names `j` and `h` so the work stays a pure rename. The dispatcher and launch arguments stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test that each branch still launches the matching coroutine on the io dispatcher would confirm nothing moved.